In the cure entry screen, when a server check comes back with an empty success list, the cows accepted by the previous check stay in the tags and in the disease list. What is shown no longer matches what the server just accepted. Each check's result should fully replace the earlier successes, including when nothing is accepted.

Right now the response handler in CureActivity clears mSuccessList and mDiseases only inside the branch that runs when successListObj has entries. The existing comment says this is on purpose: when every new cow is rejected, the old tags stay. That means an all-rejected reply leaves stale accepted cows and their diseases on screen and in the state that is probably submitted later. I will move both clear calls in front of the length check. The loop still runs only for a non-empty list, so an empty list simply ends with both lists empty. I will also rewrite the comment to match.

The same pattern exists in BanCattle, Chamfer, Immune, Quarantine, Shoeing, Postnatal, BlindMilk and Treatment, and each needs the same fix. Here mDiseases has to be cleared along with mSuccessList. Otherwise the disease entries would no longer line up with the cows. A test should send a non-empty reply and then an empty successList, and check that both the tags and mDiseases end up empty. It should also check that a second non-empty reply replaces the first one and does not add to it.